The main menu canvas uses placeholder parameter names throughout: the two help-screen command listeners take `arg0` and `arg1`, `paint` takes `arg0` as its Graphics, and `keyPressed` takes `arg0` as its key code. This makes the drawing and key-handling code harder to read and review than it should be, especially in `paint`, where `arg0` appears on nearly every line. The parameters should carry descriptive names that match how they are named elsewhere in the project. Behaviour must stay exactly the same: same drawing, same key handling, same help navigation.

Right now `paint(Graphics arg0)` clears the screen to black with a 128 by 160 fill. It advances `frame` and draws the map, the piece image, and the two arrow images, which are offset by `frame % 3`. It then centres the selected menu item's text at y 94. Every one of those calls goes through `arg0`. `keyPressed(int arg0)` switches on `arg0`, with cases such as 17 and `Canvas.KEY_NUM4`. The two anonymous `CommandListener`s implement `commandAction(Command arg0, Displayable arg1)` and neither reads its parameters. They only call `Display.getDisplay(MainMenuCanvas.this.midlet).setCurrent(...)`. Nothing is broken; the names just carry no meaning.

I'm renaming to the conventions the rest of the code base already uses. Other canvases take `Graphics g` in their paint methods and `int keyCode` in their key handlers. In the listeners I'll use `c` and `d`, which are the usual short names for a Command and a Displayable. I'm keeping these as plain parameter renames rather than reworking the logic, such as replacing the hard-coded 128 with `getWidth()` or pulling the arrow offset into a helper. Those would change behaviour on other screen sizes and belong in a separate change. The same naming cleanup has already been applied in the sibling canvases, the settings, game and match canvases and the MIDlet. Those were handled alongside this one so the project is consistent.

The edge cases come from scope. The anonymous listener classes have no fields named `c` or `d`. They refer to the outer class through `MainMenuCanvas.this.midlet`, so the new parameter names shadow nothing that matters. Inside `paint`, no local or field named `g` conflicts. In `keyPressed`, `keyCode` doesn't collide with anything. Every use of the old names has to be updated, because one missed `arg0` would simply fail to compile. The `switch` cases, the string-width centring and the `frame` wrap check above 10000 all stay as they are.

Because this is a pure rename, tests should pin down that nothing changed. Paint output should be the same for a given `frame` and `selectedItem`. Key 17 and `KEY_NUM4` should still move the selection as before. Both help commands should still switch the display to the same screen.